When I open a saved discount to edit it and save without touching its locations, the request goes out with no locations, so the discount loses them. Its existing locations should be kept and sent again unless I actually change them, the same way its other saved selections already are.

When the edit screen loads an existing discount from AllLocalHandler.dataDiscountLocal, it copies some held data into the outgoing lists, probably the payment types, judging by the loops just above. Nothing copies locList into AllLocalHandler.locListLocalReturn, though. So unless the user reopens the location picker, that list stays empty and the save request carries no locations. I will fill it at load time from the discount's own locList. Each entry becomes a SaveDiscountRequest.Data.SaveData1.Loclist carrying changeStatus, discountAccepted, lookupDiscountId, restChainDiscountId, restLocationDiscountId and locId unchanged. A null locList just adds nothing.

I still need to check two things. First, locListLocalReturn should be cleared before this, so reopening the screen does not add the same entries twice. Second, the location picker should replace the list rather than add to it once the user edits locations. The test should save a held discount without changes and assert that the request's locList holds locId 103.